When a page event arrives for the doc that is currently open, but for a page other than the one on screen, the handler ends up working with the current page instead of the page the event is about. It should only treat the current page as the target when the ids match. Separately, additions and removals on the doc list should lock on that list itself rather than on the tag value.

In the page-handling path, when curDoc matches docId, the code assigns p = curDoc.getCurPage() unconditionally and only then checks whether its page id equals page.getPageId(). If the ids differ, isShowing correctly stays false, but p is left pointing at the on-screen page, so whatever follows acts on the wrong page. I'll read the current page into a local, compare ids, and assign p only on a match. That leaves p as it was before this branch otherwise, which is probably the event's own page, though I still need to check how p is initialised. A null current page must keep isShowing false and leave p alone. A test should send an event for a non-current page of the current doc and assert that the event's page is used and isShowing is false.

onDocOrLodAdd and onDocOrLodRemove synchronize on TAG. TAG is probably a string constant, so one lock is shared far beyond this list. Locking on docs ties the lock to the data it guards. I still need to find any other code that touches docs while holding TAG and move it to the same lock. Otherwise adds, removes and reads would no longer exclude each other.